MainActivity has no static entry point that prints a plain greeting to standard output, so nothing in the class can be exercised without creating an activity instance. Several other activities in the project are gaining the same kind of helpers, and MainActivity should match them. It needs sixteen static hello-printing methods, numbered First through Sixteenth, which each print "Hello" and take a String array they ignore.

Today MainActivity only inflates R.layout.activity_main in its setup path and offers no static method. Any console greeting would have to go through a live activity. The need is for static methods that print "Hello" to standard output and can be called with no instance. I am writing them as public static void methods that take String[] args, the same shape the other activities use, so callers treat them all alike. The naming is the class's own choice: printHelloFirst through printHelloSixteenth in ordinal words. The other activities use numbered suffixes, so if these names ever have to line up across classes, that still needs a check.

The args array is never read, so null, an empty array and any contents all give the same output. One Javadoc on the first method explains the behaviour and the others follow it. I am leaving onCreate and the setContentView call alone. The methods are independent and touch no instance state, so nothing else in the class has to change. A test should capture System.out, call each of the sixteen methods with null and with a non-empty array, and check that the output is exactly "Hello" plus a line separator each time.